The photo detail screen misbehaves when the server returns a successful response whose photo list is empty. It should treat an empty list the way it already treats failures and empty bodies, leaving the photo list empty, so the screen stays stable.

In PhotoDetailFragment, the onResponse callback for the PhotoDetailRoot request currently checks only that the response is successful and that the body is non-null. Then it passes the body to addPhotos(rootView, photoDetailRoot, 0). A successful body whose getList() is empty still reaches addPhotos with index 0. That code probably assumes at least one element and could fail or render a broken view. The comment already says failures and empty bodies are ignored, so an empty list is the missing case.

I'll add a !response.body().getList().isEmpty() check to the same guard rather than changing addPhotos. That keeps all "ignore this response" rules in one place and leaves other callers of addPhotos alone. I'll also update the comment. I still need to confirm that getList() can't return null. If it can, the new check throws, and it would need a null test as well. A test should show that an empty list leaves the photo list empty without a crash, and that a non-empty list still adds photos.